The form's environment lookup and event dispatch code in NEXT2 is harder to read than it needs to be. A parity trick on an integer flag decides whether an environment exists, and the symbol built from a component name is called an "object" and cast again where it is used. Both should read plainly, to match the cleanup in NEXT, with no change in behaviour.

In lookupInFormEnvironment, hasEnvironment comes from an int flag: it is 1 when form$Mnenvironment is non-null and 2 when it is null, and then the low bit is tested. That comes out exactly as "form$Mnenvironment != null", so I am comparing against null directly. I keep the conditional that follows unchanged, including its odd "hasEnvironment ? isBound(var) : hasEnvironment" form. It still returns get(var) only when an environment exists and the symbol is bound, and defaultValue otherwise. The NEXT cleanup also leaves that ternary in place, so the two files stay alike.

In dispatchEvent, the value from misc.string$To$Symbol is a SimpleSymbol, so I am renaming registeredObject to registeredSymbol. I am also dropping the (Symbol) cast on the one-argument lookupInFormEnvironment call. This is only correct if no overload would take a SimpleSymbol ahead of the Symbol one, so I still need to check the overloads before removing it. The isBoundInFormEnvironment check, the identity comparison against component, and the lookupHandler path all stay as they are. Tests should pin down that a lookup with no environment returns the default, that an unbound symbol returns the default, that a bound symbol returns its value, and that dispatch still goes only to the identical component.